The audio screen's code is hard to read and easy to get wrong. Playlist loads pass a bare one-day number in milliseconds. The player preferences are opened with a bare mode value. In the track-info dialog, one vague variable serves first the artist heading and later the year line. The stream-metadata callback copies its arguments into extra locals before using them. I want this cleaned up so each value and view says what it is, with exactly the same behaviour: the same one-day cache age, private preferences, and the same dialog sections shown or hidden. The same one-day value should read the same way wherever playlists are loaded.

The activity has two places that ask the playlist manager for a cached playlist. The first is in setup, when the playlist is expandable. The second is in the playlist-status receiver, when the status is SAVED. Both pass 86400000L, and the setup call has a comment explaining that this is one day. The setup call passes 0 instead when a track-info dialog is shown or pending. The value is correct. It just depends on a comment to be understood, and the same literal also appears as the default for the max-age extra in the playlist manager service and in the sibling audio activity. I'll use the platform's DateUtils.DAY_IN_MILLIS in all of these places. That way the intent is clear in the code and every call site agrees. The comments that only spelled out the arithmetic can be shortened or dropped, since the name now says it.

getPlayerPreferences calls getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the private mode explicit. The preferences name string stays as it is, so existing saved list positions and player state keep being read.

The track-info dialog setup is where a reader is most likely to go wrong. The variable trackTitle never holds a title. It first holds the artist_heading view and is later reassigned to year_line. Next to it, view holds year_heading and textView2 holds year_text. I'll rename them to sectionView, yearHeading and yearText. I'm keeping sectionView as one shared variable for both the artist heading and the year line, rather than splitting it further, so that this stays a pure rename. The show and hide logic must stay exactly as it is: a section whose value is empty or null has its heading, line and text set to GONE, and a section with a value sets them VISIBLE and fills in the text. The album variables and the shared textView already have clear names, so I'll leave them alone.

In the metadata callback, metadata and audioItem are copied into final locals called icecastMetadata and audioItem2, only so the anonymous Runnable can capture them. I'll drop the copies and refer to the parameters directly. This compiles only if the parameters are final or effectively final. So I still need to check that neither is reassigned in the method body before the post call, and that the module builds at a Java level that allows capturing effectively final variables. If either check fails, I'll mark the parameters final instead. The logic inside the Runnable must stay identical. It includes the null or empty-metadata check, where empty is compared by reference to IcecastMetadata.empty(). It also covers joining the item title and song title with a blank line, picking online or offline from a non-zero status, the listener and bitrate lines, and the description and uri taken from the item.

The DateUtils import has to be added to each file that uses the constant. The sibling activity and the playlist manager's getLongExtra default should change in the same pass, so that no bare one-day literal is left behind in one place while the others use the constant. I'll search the project for any other copies of the literal.

Nothing here should change behaviour, so tests should pin down the old behaviour. An expandable playlist should request a max age of exactly one day when no track info is shown or pending, and 0 when it is. A SAVED status should trigger a one-day load. The player preferences should still be read from the same name. The track-info dialog should hide the artist and year sections completely when their values are empty and show them with the right text otherwise. Metadata with a song title should produce the title, a blank line, and then the song.